The map state cannot give back the scooter filter's settings. The no-rental range and the battery level are saved, but there is no way to read either back. The battery level is also saved under the same key that the marker count reads, so the two mix. Callers also cannot read the current scooter's number through the map state. The filter should restore what the user chose, and the marker count should stop reflecting the battery setting.

In HawkPreferences, setPosition writes "PREFS_POSITION" and setCount writes "PREFS_COUNT" to SharedPreferences. MapViewState has no getters for either, so the filter cannot restore its range or battery level. markerCount also reads "PREFS_COUNT", so it currently returns whatever battery level was last set. I do not want to add two more raw keys. The class already has itemCount and pageCount properties, so I will have setPosition/getPosition go through itemCount and setCount/getCount go through pageCount. That way each value has one storage path, and I will document which filter value each one holds. pageCount reads 100 until it is stored, which is a sensible battery default; I still need to check what default itemCount gives for the range. I will point markerCount at Hawk's PREFS_OPEN_NUMBER with a default of 0, so it no longer shares a key with the battery setting.

For the scooter number, I will add a read-only scooterNumber that reads PREFS_CURRENT_SCOOTER_NUMBER. That is the same key searchQuery writes, and the interface doc says so to avoid surprise. The interface gains getPosition, getCount and scooterNumber, so any other implementations or fakes need updating. Tests should check that set/get round-trips for position and count, that getCount returns 100 before anything is stored, that setCount no longer changes markerCount, and that scooterNumber matches searchQuery once it is set.